In prod0150's work orders for a production lot (phase 5), a phase saved with its only row left without a product is not handled properly. The empty row should be dropped and the save refused with "Inserire almeno un prodotto!", leaving the table with no rows, so a phase without products never gets stored.

Today the ProdOrdersTest covers only a phase whose rows all have a product. It adds two products of the family by code with their pieces and work dates, checks that a second row dated before the first is refused, sets the work state by double click, then reads the rows back and prints them. Nothing checks what happens when the user adds a row through btn_corpo_add, types nothing, and presses save on the toolbar. I want the form to discard the blank row and refuse the phase with "Inserire almeno un prodotto!" rather than store an empty or partial order. The fix to the save path in prod0150 probably sits elsewhere and still needs a look to confirm that it drops rows without a product before counting them.

The test belongs at the start of the existing flow, before the products are typed, because the table is empty there and the assertion is simple. Add a row, wait, click btntb_salva, expect the message, dismiss it, and assert that table_corpo has zero rows. That zero-row check pins down that the blank row is removed and not just left behind. The rest of the test then runs on a clean table, and I update the class comment to describe the new opening step.